When a product list grows after it first appears, for example from one item to twenty after picking a category, rows keep the spacing they had before the change. Rows that now sit above the last one lose their divider. Spacing should follow the list's current size.

Right now getItemOffsets caches mTotalItems and reads the adapter's getItemCount only while the cached value is zero. A list that starts with one product stores 1 and never reads the count again. The offset logic probably treats a position as the last row by comparing against mTotalItems. So after the data grows, row 1 and the rows after it can be taken as last or past the end, and they get no bottom spacing. The fix is to read the item count from the adapter on every call. That read is cheap. Resetting the cache on data changes would need an adapter observer wired in somewhere else.

The span count is different, because it depends on the layout manager and not on the data. Keeping it cached, and re-reading it only while it is zero, still makes sense. Shrinking lists are covered by the same change. A test should grow the list from one product to twenty, let layout settle, and check that row 1 has a positive bottom decoration height.